The EPG click handler still reads the minute date formatter from DateUtil under its old constant-style name. Other date-format users are moving to the camelCase names, and this file needs the same treatment so the project keeps compiling and the rename is consistent.

EpgItemClickListener parses two times with the shared minute formatter. The start is built from the adapter's dateText and the program's time. The end is built from the program's own edate and etime, so a show that runs past midnight ends on the right day. A failed parse leaves that time null. Both reads go through DateUtil.MINUTE_FORMAT. Sibling code now uses DateUtil.minuteDateFormat, and shortDateFormat and longDateFormat in the section callback. So DateUtil probably no longer exposes the upper-case names, and this file would fail to build.

I only swap the field name and keep the SimpleDateFormat cast and the ParseException handling as they are. The parse logic and its null-on-failure behaviour stay the same. I could add a local alias or a compatibility constant in DateUtil, but that would split naming across the codebase. Any other remaining MINUTE_FORMAT, SHORT_FORMAT or LONG_FORMAT users still need a search. A test should pin the start and end Dates for a program crossing midnight, plus a null result for an unparseable time.